The cell factories for the recycler adapters all extend a base class called EventBus. That name says nothing about what these classes do. They import it from different packages, and their override names don't agree (createModel, createItemModel, createDecorator, getLayoutRes, createCell). I want one clearly named cell-type base with a consistent contract, so every factory reads and compiles the same way.

Today CellViewFactory extends an EventBus imported from events, pulls CellDelegate from delegates, and overrides createModel, which switches on type and returns delegates like InputFilter(12). Sibling factories use other packages and other method names for the same three roles: layout, cell view and delegate. Because of this scatter, nobody can tell what the base actually requires. The cause is simply that no single abstraction is shared. I'll introduce one abstract base in app.adapter with layoutId, createCellView and createDelegate, and take CellDelegate from the delegate package. I prefer that to keeping EventBus and renaming its members, because the name itself is misleading.

For this class, I swap the import and the superclass and rename createModel to createDelegate. The switch bodies stay untouched. Its other overrides probably need the same getLayoutId and createCellView names, and that still needs a look. Every other factory must migrate at the same time or it won't compile. A test should check that each type still yields the same layout, delegate and view after the rename.